TrackerFragment no longer compiles against the shared UI helpers. Its view-extension imports point to a package that no longer exists. It also reads the tracker period and sets the clock slider hours through accessor calls that no longer match the current ViewModel and widget. The tracker screen needs to build again and behave as before, showing the bed time, the alarm window and the slider positions from preferences.

Right now TrackerFragment imports setDebouncedClickListener and setVisibleOrGone from a bare utils package. The sibling fragments and dialogs import them from util, ui or extension, and all of these are moving to app.ui.ViewExtensions. I'll point this file there too so every screen uses the same helpers. The fragment also calls viewModel.getPeriod() and the slider's setStartHours/setEndHours. TrackerViewModel posts to a period LiveData directly, so I'll observe viewModel.period. I'm assuming ClockSlider exposes startHours and endHours as Kotlin properties; that still needs a check in the widget.

The values stay the same. Preferences hold minutes since midnight, and dividing by 60f gives fractional hours, so 1410 still becomes 23.5. The "key_go_to_sleep" result listener and the bed time formatting are untouched. In the ViewModel, the wake-up window now comes from getWakeUpPeriod() instead of duration. A test should pin that the alarm text stays "start - goal", for example end 420 with a 30-minute period gives 390, and that the slider receives bedTime/60f and alarmTime/60f.